Nothing checks that the image switcher cycles through its photos at the ends of its list. Stepping back from the first image should land on the last, and stepping forward from the last should return to the first. A regression there would strand users on an end image, so this should be covered by a test.

WidgetsTest already exercises widgets against a Robolectric activity and checks, for example, that bad arguments throw IllegalArgumentException. SlideImageSwitcher has no coverage for how its position moves. The switcher keeps a position index and has slideToPrevious and slideToNext, which take what look like a duration and an optional callback. I want to pin down the wrap-around, since the ends are where an off-by-one or a missing modulo would show up. I'm adding a test rather than changing the switcher, because I expect wrapping is already the intended behaviour. I still need to confirm that position is reachable from the test's package.

The test gives the switcher three file URLs through setImageUrls and checks that it starts at 0. Going previous from 0 should give 2, the last index. Going next from 2 should wrap back to 0, and one more next should give 1, which confirms a plain step forward still works. I pass 0 for the duration and null for the callback so no animation timing gets involved, but I still need to check that a null callback is accepted. I'm not covering the empty or single-image cases here.